The map job tests reach the MapViewModel only through MainActivity's own view model store. So the parking test cannot see the session card on the map screen's sheet. It can only check the prices the view model keeps, and it notes that the card is not drawn. Parking tests should drive the view model the map screen itself uses and check what the user sees: the active session's card showing its price. The shared map setup should still let other tests keep the activity-scoped view model.

Today `map` signs in, adds a car, starts MainActivity and waits for `allDataLoaded`. It then gets the MapViewModel from `ViewModelProvider(activity)`. That instance is scoped to the activity, not to the navigation back stack entry the map screen composes with. The map screen probably holds its own MapViewModel from its back stack entry. Events sent to the activity-scoped instance never show up on the sheet, so a test cannot check the card the user sees. The `activity` controller is also private, so a subclass cannot hand the activity to a Compose test rule.

I'll add an `onScreen` parameter, false by default, so existing callers keep the activity's view model. When it is true, the provider uses `activity.navController!!.currentBackStackEntry!!`, the entry the map screen sits on once loading finishes. I'm putting the parameter before the trailing `before` lambda, so trailing-lambda calls still compile. The double-bang assumes the nav graph is set up and the map is the current destination after `allDataLoaded`. If it isn't, the test fails loudly, which I prefer to silently falling back to the wrong scope. `activity` becomes protected so ParkingJobsTest can build an `AndroidComposeTestRule` around `activity!!.get()`.

The parking test then asks for the on-screen view model. Instead of sending `PricesRefreshRequested` itself, it waits until a node with "€1.50" appears. That pins down that the sheet's card draws and shows the price the map fetched for one hour. Other support, such as the sheet's card composable and the labelled button, is still needed for the card to render.